In the borrow-confirm limits list, scrolling to load more sends whatever is currently typed in the search box. If the user edits the box without submitting a new search, later pages come back filtered by a different term and get mixed into the results of the first. Later pages should keep the term page 1 was loaded with.

Right now the request method puts searchName into the params on every call, including load-more calls. The doc comment even says this is deliberate, so later pages use the current term. But the list on screen was built from the term in effect when page 1 loaded. If searchName changes before a new search resets the list, any page after the first comes back filtered by a different term and gets appended to the old results. I want to remember the term when pageNo is 1 in a new field, loadedName, and send that on every page. The whole list then stays consistent.

Sending the term on every page is still correct, because the server needs it. Only the value changes. A new search starts at page 1, so it picks up the fresh term. I'll rewrite the doc comment on searchName to describe the new behaviour. The sibling member and personnel screens share this pattern, so they get the same fix. A test should edit the term, trigger load-more, and confirm the request still carries the page-1 term.